In both audio players, closing the player dialog and then opening another recording does not reliably play the newly chosen file on the first press of play. In the recovered-audio tab it depends on whether the last clip was closed while playing or while paused. In the scan screen, closing leaves the player stopped rather than ready for a new file. Each dialog's first play press should play that row's own file, whatever state the previous dialog was closed in.

In the fragment close path (case 1), I set `isPaused` to true and tear down `mediaPlayer` only when it exists and `isPlaying()`. If the user paused and then closed, the old player survives with its old data source. `isPaused` is also left true. The next dialog's first press then probably resumes the previous clip instead of loading the new one. The fix is to drop the `isPlaying()` condition so that any non-null player is stopped, released and nulled. I also set `isPaused` to false, so the next press starts fresh. Releasing only on the playing branch is exactly what caused the mismatch, so I won't keep it.

In the activity close path (case 2), I call `stop()` and set `isStopped`. A stopped MediaPlayer can't just be started again. It must be prepared, and it still holds the old source. I'll call `reset()` instead, which returns it to the idle state, and set `isFirstPlay` to true. That way the play handler probably runs its first-time setup with the current row's path. I still need to check that the play handler really branches on `isFirstPlay` and sets a data source there. I also need to check whether anything else still reads `isStopped`. `mediaPlayer` is dereferenced before any null check, so it must exist whenever close fires.

Tests should pin three things in the fragment: open rows in turn, close one while playing and others while paused, and check that the first press plays with the data source matching that row. In the activity, after closing, opening the next row should play its own file.